PlayServicesUtil checks Google Play services availability through an opaque class `c_2` and the methods `m()`, `f()`, `i()` and `j()`. Nobody can tell from reading it what is being called, and it breaks as soon as that alias changes. The utility should call the Play services availability API by its public names. Behaviour must stay the same: the availability code, the error dialog and the usable-or-resolvable check.

Right now three methods in PlayServicesUtil go through `c_2.m()`. `getAvailabilityCode` returns `f(context)`. `createErrorDialog` returns `j(activity, code, requestCode)`. `isServicesUsable` reads `f(context)` once and returns true if the result is 0 or if `i(code)` accepts it. From how they are used, `m()` is the singleton accessor, `f` the availability check, `j` the dialog factory and `i` the resolvable-error test. I'll swap in `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorDialog` and `isUserResolvableError`, keeping the same arguments and the same order. A local wrapper around the opaque class would just add another name nobody recognises, so I'm not doing that.

The 0 literal stays, and so does the single read in `isServicesUsable`, so both checks see the same code. The same `c_2.m().f(context) == 0` pattern is probably also in the location client and in AppModule's `createPlayServicesChecker`. Those sites need the same replacement so the `cm.c_2` import can go everywhere. A test should pin down three things. `getAvailabilityCode` passes the API's code through unchanged. `isServicesUsable` is true for 0 and for resolvable codes, and false otherwise. `createErrorDialog` forwards the code and requestCode.